If a task is registered with the timer manager after its end time has already passed, nothing pins down that it still fires. Such a late task should fire promptly on the next tick instead of being dropped or stalling, so that late-scheduled callbacks are never lost.

The timer tests cover tasks scheduled in the future: they fire at their stamp, and tasks can be deleted before they fire. Nothing covers a task whose end stamp is already behind the current stamp when it is added. That case is easy to break. A check written as equality, or one that only counts down toward a future target, could skip the task forever or drop it without a word. I want a regression test that fixes the intended behaviour. I still need to look at how the timer loop compares stamps and make sure a past end counts as due.

The test resets, calls initTimer, reads getCurrentStamp, and adds "late" at start - 5000 with the same record() callback. After idle(2), exactly one firing should be recorded. I check only that it starts with "late@". The exact stamp depends on when the tick happens, so it should not be pinned. Checking the count at one also guards against the task firing over and over. I need assertTrue, so that import is added too.